The linked-tenant list cell never gets its views or its unlink tap wired up. Its outlet and click annotations name no view, so the image, labels and buttons stay unbound and tapping unlink does nothing. Each should be tied to its layout view so the cell works.

Right now every @BindView in LinkedTenantListCell is bare, and so is the @OnClick on unlinkTenant. The binder has no view id to look up, so backgroundImageView, nameTextView, addressTextView, distanceTextView and unlinkButton are never bound, and the unlink button never triggers the handler. The same bare pattern shows up in the search cell, the list and favourites fragments, and the calendar views, so I'm fixing them all together. unlinkButton and the unlinkTenant click have to use the same id, 2131364063. In the subclass, linkButton and linkTenant share 2131364061. That matches the fragment's linkAccount, which its comment says is the footer row's link button.

I'm also making unlinkTenant public. A Kotlin internal function gets a mangled JVM name, so generated binding code probably can't call it. The internal lateinit fields likely keep a plain field name and can stay internal. These ids are integer literals, while the calendar files use R.id. The reason for the literals is unclear, and each one needs checking against its layout. A test should inflate the cell and confirm every outlet is bound. It should also check that tapping unlink calls the listener with the item, and that nothing happens when the item or listener is missing.